The pay-notify, amount, pay-URL and captcha calls still go to plain http endpoints and should all use https. Separately, when the pay-config reply is null, or one of its entries is not an object (for example a bare string), paying should end cleanly with the usual config error 3008 rather than failing some other way.

Right now the request classes hard-code http addresses: PayUrlRequest, AmountRequest, PayNotifyRequest, and the captcha and checkcap posts in PayRequester. I'm switching each of them to https. A test should pin this down end to end, not just by checking the strings. In the existing youbi-with-captcha test, after the "true 25.00" result, I'll fetch what the stub server received on the sdk_pay_notify path and assert that every entry's scheme is https. That covers the notify, amount and captcha traffic in one flow.

The config side needs a look at how PayConfigLoader and the type fragments read the reply. A literal null config, or an entry like "77" mapped to the string "closed", probably makes an object lookup throw. WyCfmFragment shows the same kind of gap: banks could stay null. I'd rather every malformed shape map to the single config error than guard each reader separately. The new test loops over both bad payloads, builds a fresh center each time and pays 10 with an empty device_info. It waits for a result and asserts the code is 3008, removing that result so the next round starts clean.